The React Native host provider calls APIs that don't exist as written. It sets the native handler through a setter call and starts SoLoader through an unclear method name. The host module should build and initialize native libraries correctly so the embedded React host can start.

In create, the provider replaces the registry's native handler on every call, before the cache check, by calling RnHostRegistry.setNativeHandler. The registry exposes nativeHandler as a Kotlin property, so the natural form is a plain assignment. I keep the ordering exactly where the comment puts it, ahead of the currentHost early return. That way a cached host still picks up the newest handler, while the other arguments only matter on first creation. In the setup block, SoLoader is started through a method named l, which is unclear and does not match SoLoader's init entry point. I switch it to SoLoader.init with the same application and OpenSourceMergedSoMapping arguments.

Callers move to the same conventions. ReactHostInitializer now passes nativeHandler instead of isMain/bridge and assigns RnActivityResultRegistry.handler. A test should confirm that a second create call returns the cached host and that it installs the new handler.